NFC and Bluetooth ID card reading is unreliable in two ways. First, when a card is tapped, the NFC dispatch intent is supposed to come back to the hosting activity, but it is built for the reader helper class, which is not an activity. Second, a read can finish and crash, or report details that belong to a different reader instance, if the shared reader is closed, cancelled or replaced while the task is still running. Tag intents should reach the activity that is showing. Each read should report the name, card number and address from the reader it actually used.

In the constructor, the PendingIntent for NFC foreground dispatch wraps new Intent(activity, getClass()). Inside NfcBluetoothRead, getClass() is the helper class itself, not an Activity, so the intent names a component that cannot be launched as an activity. The target should be the hosting activity's own class, activity.getClass(). Together with FLAG_ACTIVITY_SINGLE_TOP, that should deliver the tag intent to the existing activity instead of going nowhere.

The larger issue is in ReadCardTask. doInBackground lazily creates the outer ReadCardAPI field on the worker thread and reads card data through it. onPostExecute then runs on the UI thread and reads the field again to call Name(), CardNo(), Address() and release(). The comment says the API is reused until it is closed or cancelled, so other code probably nulls or swaps that field. If that happens between the background read and the post-execute step, onPostExecute either throws a NullPointerException or reads from an instance that never did this read. Adding null checks in onPostExecute would only hide the crash and would still risk copying the wrong data.

So I'll give the task its own api field. In doInBackground I copy the shared field into it, create and publish a new instance if it is null, and then use only the local reference for NfcReadCard, setmac/BtReadCard and closeall. onPostExecute copies the fields and calls release() on that same reference. The shared field still lets later reads reuse the instance, and each task works with the object it started with. Mode 1 still just closes the API and returns null, now through the task's reference. Nothing outside the task needs to change, though whatever closes ReadCardAPI deserves a look to see whether it can race with a running task's release().

A test should check three things. The PendingIntent's component should resolve to the hosting activity's class. When the shared reference is cleared after doInBackground returns 90, onPostExecute should still deliver the name, card number and address to callback.onReadIDSucceed. release() should be called on the instance the task used, not on whatever the field holds by then.